The parcel creator for MediaLiveSeekableRange is hard to read. Its locals carry names like longValue2, flag4 and readInt, which tie them to parcel field ids instead of their meaning. A reader has to trace the constructor call to learn which value is the start time and which marks the live stream as done. The locals and parameters should have names that say what they hold, as the sibling creators for MediaStatus, LaunchOptions and AdBreakInfo are being given. Parcel reading behaviour must stay exactly as it is.

Today createFromParcel reads the header, then loops while the data position is below end. It switches on the low 16 bits of each tag: ids 2 and 3 go to longs, ids 4 and 5 go to booleans, and any other id is skipped. Each local is named after its field id, and a comment says so. The values reach the MediaLiveSeekableRange constructor in the order 2, 3, 4, 5. This works, but the names hide what the fields mean.

I'm renaming the locals by the constructor's parameter order: startTime, endTime, isMovingWindow, isLiveDone. The tag becomes header, and the newArray parameter becomes size. The comment that explains the id-based naming no longer applies, so I'm dropping it. The comments on the char cast and on skipping unknown ids stay. The sibling creators get the same treatment, so the naming will match across files. I'm only renaming. I considered reordering the switch or building the object in some other way, but that would mix a behaviour risk into a readability change. The case ids, the reader calls, the defaults (0 and false), the argument order and the finishObject call all stay as they are.

The one real hazard is swapping names, for example labelling field 3 as the start time, or switching the two booleans. I'll check each name against the constructor's parameters. A round-trip test should pin this down: write a MediaLiveSeekableRange with distinct start and end values and opposite flags, read it back, and compare each accessor. A second case should cover a parcel that lacks fields and confirm that the defaults still apply.